The list adapters keep their owning object in a public field called `parent`. That is misleading: the field is not a parent view or parent class. It is the host that holds the list data (`fans`, `incomes`), the activity used for image loading, and shared formatting. The field should be called `host` in all these adapters so the name matches its type and role. Behaviour must stay exactly as it is.

TeamFansAdapter holds a `FansAdapterHost` in a public final field named `parent`. It reads `parent.fans` for the item count and for each row's user. It passes `parent.activity` to Glide for the avatar. In an adapter, "parent" usually means the parent ViewGroup handed to onCreateViewHolder, so the name hides what the object really is. The type is already called a host, so the field name is the odd one out. FansAdapter, IncomeOrderAdapter and IncomeAdapter use the same pattern with `FansAdapterHost` or `IncomeAdapterHost`. I'll rename the field, and the constructor parameter with it, to `host` in every one of them, and not just this file. That keeps them consistent.

This is a pure rename. Binding logic, null checks, Glide options and visibility handling stay as they are. The field is public, so any code outside the adapters that reads `adapter.parent` also has to change. I still need to search the project for those uses, such as click listeners like `FansWechatClickListener` that receive the adapter, and the hosts themselves. The compiler will catch any I miss. I don't need a new test. What matters is that the build succeeds and the existing adapter behaviour stays the same: the item count matches `host.fans.size()`, and a row with a null user is skipped here but bound with null text in FansAdapter.